The keyboard-and-touch helper now lives in a keyboard utilities package with a consolidated API. The wait-to-do approval activity still uses the old package and old method names, so it no longer compiles. It needs to build again, and tapping outside the remark field must still dismiss the keyboard.

On ACTION_DOWN, dispatchTouchEvent sets touchInRemark from TouchHelper.isTouchOutside(remarkInput, ev). When that is true, it overwrites the flag with the result of TouchHelper.hideSoftInput(this, ev). It then always passes the event to super. Neither call exists on the reworked helper. Other callers are also moving to the new names, such as handleTouchDown becoming dispatchTouch and checkViewTouch becoming isTouchInView. So I point the import at the keyboard package and map each call to its counterpart. I keep the flag's meaning rather than redesigning it, even though the name touchInRemark is unclear for a value that is true when the touch is outside.

The outside test becomes the negation of isTouchInView. That check is also false when remarkInput has no visible rect, so a hidden field counts as outside. The second step becomes the negation of dispatchTouch. It hides the keyboard and returns false when the focused EditText is missed. It also returns false when no EditText has focus. In both cases the flag ends up true. A test should check two things. A tap outside a focused remark field must hide the keyboard and leave the flag true. A tap inside it must leave the flag false. Other callers of the old names still need a look.